The split pane layout manager no longer lines up with the split pane UI it serves. The UI class has renamed its accessors for the mirroring check, the left and right region bounds, the only-left/only-right state, the stored scale and size from the last layout, and the accepted constraint string. The layout still calls the old names, so it no longer compiles. I want the layout to use the UI's current accessors, without any change to how components are placed, how the divider is mirrored, or how proportions are kept when the scale changes. Until this is fixed the look and feel cannot be built.

The layout leans on CezanneSplitPaneUI for almost all of its state. When it places a child, it first asks whether the divider is mirrored and, if so, flips the x position against the width of the JSplitPane. It then tells the UI the bounds of the right region (index 1) or the left region (index 0). In addComponent, besides the strings its earlier branches handle, it accepts only the constraint string the UI provides, and rejects anything else with an IllegalArgumentException. In layoutContainer it reads the left and right forced-constant flags and the scale and size from the previous pass, rescales when the old scale is positive, the old size is non-null and the scale has changed, then stores the new scale and size and hands off to the delegate.

All of those UI methods have new names now: isDividerMirrored, setLeftRegionBounds and setRightRegionBounds, isOnlyLeftVisible and isOnlyRightVisible, getScaleFactor and setScaleFactor, getRegionSize and setRegionSize, and getKeyName. Other classes are being moved to renamed UI accessors in the same way; the combo popup, for example, now calls computeDisplaySize. The simplest fix is to update each call site and nothing more. I could add the old names back to the UI as deprecated forwarders, but that keeps two names for each concept. The layout is the only caller I have to fix here, so renaming the calls directly is cleaner.

The one thing I'm not sure of is whether the renames also change meaning. "only left visible" doesn't obviously mean the same as "left forced constant", and "key name" may not mean the same as "pass-through constraint". I'll keep the local variables leftForcedConstant and rightForcedConstant and the rescaling branch exactly as they are. I still need to check in CezanneSplitPaneUI that the new methods return the same values as the old ones. The reuse of the size object also stays: a new Dimension is created only when the stored one is null.

A test should check that a mirrored split pane still places its children flipped, and that an unknown constraint string still throws. It should also resize the pane, change the scale and lay it out again, and confirm that the stored scale and size match the new values.